Two spots in FirstFragment use cryptic local names. In the URL-reachability check they are u and con, and in the news list adapter's getView the current item is rows1. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

The reachability helper parses the string into a URL held in u and opens a URLConnection held in con. It then takes the input stream and closes it, and any exception makes it return false. I'll rename these to parsedUrl and connection. The names are purely local, so nothing outside the try block is affected. The exception handling and the early close stay exactly as they are.

In the adapter's getView, rows1 is the element at index i of the list rows. The trailing digit makes it look like a second list rather than a single item. I'll call it row, since it is one FirstNewsBean.Rows entry. I need to update all four setText uses, for title, isRead, createDate and click. I should also check that nothing further down in getView, such as the image-loading part, still refers to rows1, or it won't compile. No test needs to change beyond confirming that the list still binds the same fields to the same views.